Push notifications come out of the FCM mapper with nullable locText, campaignId and imageUrl, while every other text field is a non-null string. Downstream code then has to null-check these three fields everywhere. Absent keys should read as empty strings, so the notification model is uniformly non-null.

The mapper fills most fields with data[KEY].orEmpty(), but passes data[LOC_TEXT], data[CAMPAIGN_ID] and data[IMAGE_URL] through raw. That is why PushNotificationImpl declares locText, campaignId and imageUrl as String?. I want all three to use orEmpty() like their neighbours, and the data class will change to plain String to match. I'm choosing empty-string normalisation over keeping the nulls because it is the convention the mapper already follows. It also means consumers never have to tell "missing" apart from "blank".

The catch is any consumer whose behaviour depends on null. NotificationDelegator forwards campaignId to tracking, and that code probably expects null when there is no campaign. There I'll convert back with campaignId.ifEmpty { null }. Other users of locText and imageUrl still need a look for null checks that should become emptiness checks. A test should map a data payload that lacks these three keys and assert empty strings come back. It should also check that the delegator still passes null for an empty campaignId.